CategoryRow (and ToggleRow) pad themselves through a three-argument setPadding helper from app.ui.extensions, which is going away. The rows should use the standard four-side padding, with base spacing on every side, so they still build and keep a consistent inset.

Today CategoryRow's init ends with setPadding(getBaseSpacing(), getBaseSpacing(), 5), which resolves to the extension imported from app.ui.extensions. It is unclear what that helper does with three arguments and what the trailing 5 means. The helper is being retired, and ToggleRow has the same call and import, so both rows need to move off it together. I will call the platform four-argument setPadding and pass getBaseSpacing() for left, top, right and bottom, then drop the extension import. I'd rather not keep a private three-argument wrapper around, because spelling out all four sides makes the inset obvious.

The platform method has no extra argument, so the 5 goes away completely. The visible result may change if the old helper used the first two values differently from a plain all-sides inset. I still need to check that no other file imports app.ui.extensions.setPadding. A layout test should pin down that each row reports getBaseSpacing() as its padding on all four sides.